The shared helpers that the search link parser relies on have changed their public API. The grouped-regex helper has a new name, the passenger-mix factory takes differently named arguments, and the calendar extension properties for month and day are gone. The parser no longer compiles against them. I want the parser moved onto the current APIs so the module builds again. Link parsing must behave as it did: same fields, same passenger ages and the same date normalisation to a day within the current year.

Today `SearchLinkParser` takes a `GroupPatternHelper` in both `parseNormalLink` and `parseShortLink`. The shared pattern definitions (`normalLinkPattern`, `shortLinkPattern` and the group keys) are now built from `GroupedRegex`, so the parameter types must follow. The `match`/`groupValue` usage probably carries over unchanged, since the keys are still plain `Group` instances. I keep the signatures otherwise identical and leave the try/catch returning null on failure as it is.

`SearchCyleRix.create` now expects `adults` and `childrenAges` instead of `adultCount` and `passengerAges`. I only rename the arguments. The values stay the same: the adult count parsed from the match, and a list of 7s for each child followed by 0s for each infant. The `getOrThrow()` call stays, so validation failures still land in the surrounding try.

`normalizeDate` currently gets a calendar from `DateUtils.calendarOf()` and assigns `month` and `dayOfMonth` through extension properties. Those properties no longer exist. I could re-add local extensions, but plain `Calendar.set` with `Calendar.MONTH` and `Calendar.DAY_OF_MONTH` is clearer and avoids duplicating helpers. I also switch the base to `DateUtils.calendarAtStartOfDay()`, so the result carries no time-of-day from "now". That matches the parsed input, which is already taken to start of day. I keep the order of setting month, then day, as before. This needs a `java.util.Calendar` import. Other call sites elsewhere, such as the item picker's click callback rename, have already been updated.

A test should check that a normal link yields the expected adult count and children ages. It should check that a short link still parses origin, destination and dates. It should also check that the normalised date has the parsed month and day, the current year, and zeroed time fields.